The client receives the server's queue-sound-effect packet but has no handler for it, so it only logs a warning and never plays the sound. Positional and delayed sound effects sent by the server are lost. The client should queue each one so it plays with its timing, location and range.

Right now handlePacket only has the default branch, so every ServerPacket kind, this one included, gets logged as "no handler" and dropped. I'm giving the enum its QUEUE_SOUND_EFFECT constant with id 60. The handler needs to read the payload in the server's order. That is: the sound id as a big-endian short, loops as a byte, then delay and world view as shorts, then tile x, tile y, range, inner range and the elsewhere flag as single bytes. It then appends an EffectEntry to AudioManager.effects.entries, so sounds stay in arrival order.

EffectEntry keeps area and range packed. I build packedArea as x<<16 | y<<8 | range, which fits because each of those is one byte. I store inner+1 as packedRange, so a zero inner range is still encoded as a nonzero value. I don't do the multiplicative encoding in the handler because the constructor already applies it. Whatever drains the list still needs a look. A test should feed a known payload and check that each field decodes correctly, especially the byte ordering and that a nonzero last byte sets audibleElsewhere.